The body-coverage tool builds its output file name badly. "txt" anywhere in the input name is treated as a match, so a name like "sample_txt_run.txt" comes out mangled. An input without a ".txt" suffix gets no distinct output name at all. In coverage mode, an interval whose depths are all zero yields NaN values instead of zeros. Output names should be predictable, and all-zero intervals should give sensible numbers.

Today the output path comes from args[0].replaceAll(".txt", "_body_coverage.txt"). That is a regex, so the dot matches any character, and it replaces every occurrence, not only the extension. Any "Xtxt" inside a path can be rewritten. If the name has no "txt" at all, the output path equals the input path. I would rather strip only a trailing "\.txt$" and then always append "_body_coverage.txt". That covers both the extension case and the no-extension case with one rule, and it avoids adding special handling for other suffixes. I make this same change in both the "coverage" and the reads branch.

In the coverage conversion, each depth is divided by maxReads. When every depth is 0, that is 0/0 and gives NaN. I am guarding it with maxReads > 0, falling back to 0. Empty input is a separate case that this guard probably does not reach. The V2 variant has the same naming and division and needs the same fixes. Tests should check that "a.txt" becomes "a_body_coverage.txt", that "a_txt_b.txt" keeps its middle, that "a.bed" gets the suffix appended, and that all-zero depths produce 0 rather than NaN.